In the text mailer, the remark parameter of `mailDelivered` is called `aRemLitrueson`. That is not a real word, so readers cannot tell it holds the delivery remark ("livraison"). The same name appears in the HTML mailer's `mailDelivered`, along with the comments that describe it. Several comments on `userSender.select()` also call the sender "user du repositerre", which is unintelligible. Please give the parameter a readable name in both mailers and reword those comments so they describe the issuer. Mail content and behaviour must not change. This matters because the null-versus-empty contract on that remark lives in those comments.

In this mailer, the issue's sender is loaded through `userSender.select()` in the change notification, the new-issue notification and the republish notification. Each of those three calls carries a trailing comment saying it loads "user du repositerre", meaning the person who posted the message in the repository. "Repositerre" is not a word. The comment is meant to say that this is the issuing user, so I will reword it to "user emetteur" and keep the rest of the sentence as it is.

The bigger readability problem is in `mailDelivered`. Its third parameter, `aRemLitrueson`, is the remark the deliverer attaches when an issue is marked as delivered. The name is unclear, and a reader has to work out its meaning from how it is used. Its real meaning is "remarque de livraison", so I will rename it to `aRemLivraison`, which also fits the French-flavoured names nearby such as `strRemarque`. The name appears in the signature, in the length check, in the concatenation into `strRemarque`, and in the comment above that check. That comment carries a real contract: the caller must pass "" rather than null when there is no remark, and the attachment notice is only added inside the remark block. The comment has to name the new identifier, or the contract it documents stops pointing at anything.

I am renaming the parameter rather than adding a separate explanatory comment. The identifier appears several times, and a comment would not help a reader who meets it deep in the method body. The HTML mailer has a `mailDelivered` with the same parameter list and the same garbled name, including in its null-warning comment. That comment also says an empty remark leaves `aAttachedFile` unread. I will apply the same rename there so the two mailers stay parallel and a search for the name finds both. Java binds arguments by position, so callers of either method do not need to change. I should still search the project for any other occurrence of `Litrueson` or "repositerre", in other classes or in comments, because a partial cleanup would leave the two spellings side by side.

The edge cases stay exactly as they are. An empty remark still skips the whole block, including the attachment indication. A null remark still fails on `length()`, and both comments keep saying so. I am not changing the length test, the separator lines, the `Mailer.NextRemark3` lookup or the `indicationAttachedFile` call. The subject line, the choice of the emitter as the only recipient, and the return codes described in the comment stay untouched.

Because the change only touches names and comments, the useful test is a regression check on behaviour that already exists. A test calls `mailDelivered` in each mailer with an empty remark and confirms the body has no remark block and no attachment notice. It calls it again with a non-empty remark and an attached file and confirms the remark text and the attachment indication appear between the star separators. The HTML mailer should also escape the remark through `stringToHtml`. Beyond that, a clean compile is the main check.